The ad page specialization previews no longer build now that the Specialization model identifies each entry by a key alongside its name. The previews should compile and render again with the current model, so designers and developers can keep checking how specialization items look.

Right now the item previews build Specialization with named arguments, id = "" and a display name such as "Laboratory", "Neurology and neurosurgery" or a long lowercase phrase. The model's identifier parameter is now key, so the named argument id no longer resolves and the preview functions fail to compile. The fix is to use key = "" with the same names. I keep named arguments rather than switching to positional ones, which the list previews elsewhere use. Named arguments make it clear which string is the identifier and which is shown to the user.

An empty key is fine for a single-item preview. In the list previews, each entry gets its own key, "1" to "9". That probably matters if anything keys items by that value. Beyond that, nothing in rendering changes; AdPageSpecializationItem still gets the same names. I should still check the rest of the project for remaining id usages on Specialization. There is no behaviour to unit test here. The check is simply that the previews compile and still show both the short and the long-text cases.